MainPlayFragment updates its play-mode and window-mode live data through a cryptically named `l(...)` call. That makes the code hard to read and ties it to an unclear helper. These updates should use the standard live data value setter so the intent is obvious and maintainable.

Today the fragment pushes the initial play mode into `playModeLiveData` through `l(playMode)` when reading arguments. It pushes the computed window mode into `windowObserve`, which is `this.windowMode`, through `l(windowMode)` in both branches: the `recreateWindowMode` branch and the branch that derives the mode from the play source count. The name `l` says nothing about what it does. Assigning `.value` states plainly that the live data is being set synchronously, which is what these call sites need. `previousPlayMode` is set right after, so the update should be immediate rather than posted.

I need to check that `l` really is a synchronous set with no extra behaviour, such as deduplication or posting to the main thread. If it is, the swap to `value =` keeps the same behaviour. These calls run on the main thread during fragment setup, so a synchronous set is fine there. Other files probably carry matching changes that I'll need to line up. A test should confirm that observers still receive the initial play mode and the chosen window mode in both branches.